If the connection comes back while the modern sarees list is open, an ad slot is added at position 15, but the list never refreshes. Rows after it keep showing the wrong sarees and the wrong lock markers. Going offline again after the slot exists turns position 15 back into an image row with no saree behind it. The list should show the ad row and shift the sarees correctly, and keep the ad row offline.

Today `getItemViewType` does more than report a type. When the network is available and the item count still equals `SareeImages.modernSarees.length`, it inserts a null into `items` at 15 and calls `loadNativeAd(15)`. That happens in the middle of a layout pass, and nothing tells the RecyclerView, so the data shifts while the rows already on screen do not. Offline with no cached ad, the method returns 0 for every position, even after the null slot has been placed, so position 15 is described as an image. `onBindViewHolder` also asks `getItemViewType(position)` again. The answer at bind time can differ from the one the holder was created for, which risks casting to the wrong holder class.

I'm keeping the insertion where it is rather than moving it to a connectivity listener, which would be a larger rework. The list cannot be notified during a layout, so I post `notifyDataSetChanged` to the `modern_recycle` view, and it runs after the pass that asked. Offline, a placed slot keeps reporting type 1 at position 15. Binding switches on `holder.getItemViewType()` so it matches the created holder. Tests should pin down three things. First, going back online moves locked saree 23 to position 24. Second, the item count becomes the saree count plus one. Third, the ad placeholder view stays at position 15 when the device is offline.